After a factory reset, or on a first start with an empty user folder, the program creates its settings, logs and recordings folders, but the temp folder has no airports in it. The simulation then has nothing to load, and the only workaround is to copy the airports in by hand. At start-up the program should put the shipped airports into the temp folder on its own. It should copy only airports that are missing there, so that existing ones are not overwritten.

Today `SystemCheck.initialize` only walks `getFolders()` and calls `mkdirs` on each one. Factory settings delete these folder trees, so the folders come back empty. The airports that ship under the environments path, laid out as type/name/, are never placed under `ResourcePaths.getTempPath()`. The test works around this by walking files/temp itself and copying everything into its temp directory before it starts the window.

I plan to extend `initialize` so that after creating the folders it lists each type folder under `getEnvironmentsPath()`, then each airport inside it. For every airport whose target (temp path plus type name plus airport name) does not exist yet, it creates the parent folder and copies the airport recursively. I check at the airport level and not per file, so a folder the user already has or has changed is left alone. `listFiles` can return null for a missing path or a plain file, so both loops guard against null. For the actual byte copy I reuse `FileTools.copyFile` and recurse over the children myself. I still need to check how `copyFile` behaves when given a directory. A failed copy only prints a message, so start-up goes on with whatever did get copied.

The test no longer needs its copying block, or the `Paths` and `Stream` imports. It should point the user files path at a "files" folder inside a fresh temp directory and call `SystemCheck.initialize()`. The start should then create everything and put the airports in place. This pins down that a start from factory settings works, and the test should also check that the airport folders then exist under the temp path.